The installer's copy step no longer fits the rest of the application. Other pages now read wizard values, settings and the open catalogue through newer accessors, while this step still uses the old ones. It also only runs when driven by the wizard, so the copy cannot be exercised on its own. It should work with the current settings, file and catalogue APIs. It should be runnable directly with an explicit target folder, explicit copy choices and a progress listener. When the catalogue is copied, the application should switch to the copy in the new location.

Right now `compute` in `InstallTask` does two jobs at once. It pulls the target folder, the three copy choices and the data-copy strategy out of `owner.getValueStore()` using entries of the `strings` table, and then it does all the copying inline. It also calls APIs that the neighbouring pages have stopped using. Those pages now go through `getStore().get2`/`put2`, `Settings.getInstance()`, `Settings.getMode()`, `FileUtils.joinPath` and `AppContext.getDatabase()` returning a `Book`. This task still uses `getSelectedIndex`, `getPath`, `FileUtils.join`, `DatabaseInfo` and `getCurrentDatabase`, so it is the piece left behind.

I'll split the work. `compute` will only read the wizard's values through `getStore().get2` and hand them to a package-level method with explicit parameters. That method does the copying and returns whether everything chosen was copied. I could have kept the reads inline and just renamed the calls, but then the copy logic could only run inside a live wizard. With parameters, a test or another caller can pass a folder, the booleans and a listener directly. Callers also need to know which store keys the wizard uses, so I'll expose small static accessors returning `strings[66]`, `[6]`, `[58]`, `[71]` and `[39]` rather than have them index the table themselves.

The body stays in the same order with the same fall-through behaviour. `AppContext.getInstallMode()` still lets a `case` continue into the next one when it is non-zero, and the mode checks against 1, 2 and 3 are unchanged. The changes are the call sites. Mode comes from `Settings.getMode()` and base paths from `getBaseDirectory()`. The user settings folder comes from `Settings.getUserDirectory()`, and the new base is set with `Settings.setBaseDir`. Every `FileUtils.join` becomes `joinPath`.

The catalogue handling changes the most. Today it closes the database, copies its directory, and then builds the replacement with `database.derive(null)` and `open()`. Nothing in that call names the copied path, even though `dataCopyLocation` has just been computed from it. With `Book` I'll shut the current one down with `shutdown(true)`, then open the copy explicitly with `openPath(dataCopyLocation)` and install it through `AppContext.setCurrent`. That makes "reopened from the copy" actually true. The trailing-separator trim and the `lastIndexOf(strings[64])` suffix cut apply before opening, so the path passed to `openPath` is the trimmed one. I need to confirm that is the form `openPath` expects. If `lastIndexOf` finds nothing, the path is used unchanged.

`onStop` also needs updating. It reads the outcome with `getValue()`, writes through `put2`, and clears the message area with `setText("")`. In `compute`, the listener currently comes from `getListener()` and the new code would take it from `getResult()`. I want to check how `CancellableTask` now exposes the listener versus the result, because a wrong cast would throw before any copying starts. The wizard pages that create this task and store these keys probably need the same store and accessor renames. `FileSelectPage`, `ExportPanel2` and `FolderSelectPanel` are already moving that way.

A test should call the extracted method against a temporary folder with each combination of the three booleans and confirm only the chosen parts appear. It should check that the returned flag reflects success. It should also check that the progress listener receives events, including the final one at 100 of 100. With the data-copy choice on, it should assert that the current book afterwards points into the target folder and not the original directory, and that the stale file next to the copy is removed when present.